The chrome bar on container screens should keep working when container search is turned off in config. Today it is tied to search being enabled. Users who disable search still want the bar drawn and handling input on the screens where it applies.

In this file the key handler already checks ContainerChrome.barOn(screen) before the availability check. When the bar is on, it sets open to false so our own search box stays closed. The foreground draw handler returns early only when both available() is false and bar is false. So the control flow here already lets the chrome bar path run when search is unavailable. What blocks it is probably barOn itself, which the comments describe as false whenever search is disabled. I expect the real fix goes into barOn and perhaps its config handling, which still needs a look.

Here the logic can stay as it is. Only the two comments are now wrong. They claim the bar is on only while search is enabled, so I'll rewrite them to say the chrome path applies even when search is disabled. A test should pin this down with search disabled and the bar on. In that case the foreground still draws, and a search keypress leaves our box closed. With both off, the draw handler should return early.